The tenant info form's composable content currently points at generic numbered lambda singletons. That makes it hard to tell which piece of UI each slot renders. Each slot should point at the named label it actually shows: a spacious example and a "write here" prompt. The same cleanup is happening across the other screens.

The static initializer builds tenantInfoFormContent1 and tenantInfoFormContent2 once at class load. Each one is a ComposableLambdaImpl with a fixed key and the untracked flag false, wrapping ComposableSingletons$TenantInfoFormKt$lambda_1$1.INSTANCE and lambda_2$1.INSTANCE. Those numbered names say nothing about what is drawn, and the rest of the codebase is moving to named accessors such as IconTextKt.getIconTextDialogButtonLabel. I'll pass TenantInfoFormKt.getTenantInfoSpaciousExampleLabel() for the first slot and getTenantInfoWriteHereLabel() for the second.

I'm only swapping the lambda argument. The keys -309634692 and -1763361490 and the false flag must stay untouched, because the key identifies each lambda to the Compose runtime. I still need to check that both getters exist on TenantInfoFormKt and that their types fit ComposableLambdaImpl. I also need to confirm the ordering is right: lambda_1 maps to the spacious example and lambda_2 to the write-here label. A test should render the form and assert that the first slot shows the spacious example and the second shows the write-here prompt.